The play queue screen calls several RecyclerView, layout-manager and item-touch-helper methods through short names (e, c, b, o) that do not resolve against the support library API. It therefore does not build cleanly, and its behaviour is hard to read or check. The screen should use the library's real methods for scrolling to the current song, setting layout direction, reading a row's position, checking whether animations are running, starting a drag and checking whether layout is being computed. Saving the reordered queue should go through the same background runner entry point the other screens use for database writes.

Today the fragment's refresh path calls layoutManager.e(...) with the value from getPlaylistSize(), and setup calls layoutManager.c(false). The holder's click passes e() to setMusicListAt. The touch handler checks getItemAnimator().b() and then calls touchHelper.b(holder). The poll runnable checks recyclerView.o() before notifyDataSetChanged. None of these names say what they do. I read them by the surrounding intent: jump the list to the playing entry, keep normal top-to-bottom order, use the row's adapter position, avoid starting a drag while an animation runs, and avoid notifying while RecyclerView is mid-layout. So they map to scrollToPosition, setReverseLayout, getAdapterPosition, isRunning, startDrag and isComputingLayout.

I keep each call's argument and condition exactly as it is. The scroll still uses getPlaylistSize(), which the nearby comment treats as the current position. The drag still starts only on ACTION_DOWN when no animation is running. Renaming should not change behaviour, and I don't want to fold in a semantic fix. getAdapterPosition can return NO_POSITION while a row is being rebound. That is worth a look, but it is not what I'm changing here.

The persist step copies adapter.musics on the UI thread and then writes it with replacePlaylistMusics(snapshot, -9). I move that write from BackgroundRunner.execute to execute2, which the new add-to-list screen also uses for its database write. I still need to check how execute2 differs in threading or ordering, so that queue saves stay in order with other writes. A Robolectric test should show several things. Opening the play queue scrolls without crashing. Tapping a row plays the song at that row. Pressing the handle starts a drag only when no animation is running. A reorder ends up in the database with the new order.